The comment above the selectChannelById call in the player event handler calls its last argument the selected channel number. Readers take that to mean a list position, which invites wrong changes. The comment should describe the value the call actually receives.

When the handler gets a selection, it updates nameState from selected.sourceName, or keeps the current name if that is null. It then calls ChannelRowKt.selectChannelById with all the player state, ending with selected.number. The comment says that last value is "the selected channel number". The function name says it selects by id, so the value is probably the channel's stream id in the form the player's layerNav supplies it, not a display number or index. I still need to check selectChannelById to confirm this before I rewrite the comment.

I am only changing the comment. Renaming the `number` field or converting the value here would reach beyond this file, and the call already does the right thing. The rest of the comment stays: all player state is passed so selectChannelById can reset and start the new channel. Behaviour does not change, so no test is needed.